The IrmaAppIconEntityTreatment object type should build against the same Apollo type API as the other entity treatments. Today it types its interface list with GraphQLType from a separate GraphQL library. It also reaches CommandValue and CloudSaveWriteType differently from its siblings. It should keep declaring the same four interfaces so that schema matching keeps working.

Right now the companion builds `ObjectType.Builder("IrmaAppIconEntityTreatment")` with `listOf<GraphQLType>(...)`, and `GraphQLType` is imported from `graphql`. The list holds CommandValue, addJsonSerializerToJson, getParentView and CloudSaveWriteType, each read through `.type`. The sibling treatments I'm updating get CommandValue's object through `diff()` and CloudSaveWriteType's through `putMetric()`. They also let Kotlin infer the list element type. PinotStandardEpisodicEntityTreatment and PinotDefaultGamesSdkHomePage carry the same foreign `GraphQLType` import, and I'm dropping it there too. Forcing the element type to a different library's class probably doesn't fit what `interfaces` expects. I'll follow the siblings rather than keep an explicit type argument, so this file doesn't need its own extra dependency.

I leave addJsonSerializerToJson.type and getParentView.type as they are. Changing only the two providers keeps the treatment consistent with the other files. The type name string and the order of the four interfaces stay the same, since both matter when matching responses. The unused import goes. A test should pin down that `type` has the name "IrmaAppIconEntityTreatment" and exactly those four interfaces, in that order.